In the candidate list of the constituency bottom sheet, candidate photos are sometimes wrong. When rows are recycled while scrolling, or when the arrows switch to another constituency, a row can briefly show another candidate's photo. It can also end up keeping that photo, because an older image load finishes after a newer one. Each row should always show the photo of the candidate it is bound to. A row that is reused should drop any photo still loading for its previous candidate. Voters choose by these photos, so a wrong face matters.

Today onBindViewHolder in PartiesListAdapter starts a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady sets the bitmap on holder.viewItemCandidateInfoBinding.candidateImageview, and its onLoadCleared does nothing. That target is not tied to the ImageView, so Glide has no link between the request and the view. When a ViewHolder is reused for another position, the earlier request is never cancelled. Whichever request finishes last writes into the view, and that can be the old candidate's image. The bottom sheet switching constituencies and rebuilding the list through initRecyclerView probably makes this happen more often.

The plainest fix would be to call Glide's into() with the ImageView itself. I want to keep the bitmap target shape, though, and keep explicit control of what happens on ready, failure and clear. So I am switching to CustomViewTarget<ImageView, Bitmap> built with candidateImageview. A view target stores its request on the view, so a new load into the same view clears the previous one. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. In onResourceCleared I set the placeholder drawable on the view. That matters because once Glide recycles the bitmap, the view must no longer hold it. I leave onLoadFailed empty as before, so on failure the view keeps whatever it had after the clear. I also need the ImageView import. The party logo is still loaded through BindingUtils.setImageUrl, and whether that helper has the same problem still needs a look.

A test should scroll quickly, or rebind one holder to two positions with delayed loads, and check that the final image belongs to the last bound candidate.